The apply-operations table reads each row's submission timestamp through a single static Calendar that every caller shares. Calendar is not thread-safe, so concurrent loads can corrupt the zone handling and show wrong submission times. Each read should stay in the target time zone, tgtTZ, and the client locale, and concurrent readers must not be able to interfere with one another.

Right now the class holds a static cal, a GregorianCalendar built once at class load from the default zone ID stored in tgtTZ and from the client locale. The row loop passes that cal to rset.getTimestamp for submissionTimestampIdx. The JDBC driver may mutate the calendar while it converts the value. So two threads filling tables at the same time share mutable state, and the stored time can end up read in a garbled way. The existing class comment already points out that Calendar is not thread-safe.

The smallest fix is to build a fresh GregorianCalendar for each getTimestamp call, using TimeZone.getTimeZone(tgtTZ) and NLSUtil.getClientLocale(). This keeps the zone the formatting code expects. I could synchronize on cal or use a ThreadLocal, but either one adds locking or lifecycle concerns for a cheap object. The static cal stays, because other code may still use it; that needs a look. I'll update both comments to match. One difference: the locale is now read per row rather than at class load. A test should read timestamps concurrently from several threads and check that each value matches the value read through a calendar in tgtTZ.